The javadoc in OnlineApiRelay calls defaultText and errorMessage "hidden text", which says nothing about what each string is for. The docs should state each string's role in the toutiao native adapter, so readers can tell which one is used where.

Today OnlineApiRelay's class javadoc lists "hidden texts, a parser and the express handler's listener". Both defaultText and errorMessage return "" and carry the same "Stands for a hidden text" line, so the two cannot be told apart. From the toutiao native adapter's call sites, defaultText probably serves as the default text when the unit id is missing and also as an error code. errorMessage is the text passed as an error message. I will describe each by that role and rewrite the class summary to name a default text and an error message. The same relabelling goes across the other onlineapi helpers, so the wording should match theirs.

Only comments change. Both methods still return "", and no signature or caller changes, so renaming the methods is out of scope. No behaviour test is needed. An existing check that both methods return an empty string should still pass unchanged.